UserBookInfo carries an extra field `a` at tag 4 whose meaning is unclear. It duplicates the `book` field's type. It goes on the wire when set and is parsed on read. The struct should contain only its real fields, book through readInfo, so its layout stays clear and matches the schema we expect to exchange.

Right now UserBookInfo declares a public UserBookKey `a`. The code writes it at tag 4 whenever it is non-null. readFrom reads it back as optional tag 4 through its own static cache_a. Nothing about `a` explains what it is for. It has the same type as `book`, which suggests a stray duplicate and not a real part of the struct. Other Jce structs in this batch have the same kind of leftover: GetMbResponse has `a`, and QBIdRequest has `a` and `b`. So I am cleaning this one up the same way instead of renaming the field or documenting it.

The fix is to drop the field, its write, its read, and the cache_a static. Tags 0 through 3 keep their handling as before. Because tag 4 is optional on read, incoming data that still carries it should probably just be skipped. Any code that touches `userBookInfo.a` will no longer compile, so I still need to search for such uses. A round-trip test should show that book, cpId, detail and readInfo survive serialization and that nothing is written at tag 4.